The chapter list panel in the reader pops open on its own whenever a new chapter list arrives, for example after a load or refresh, even if the reader never asked for it. It should open only when the reader taps the contents button. A data update alone should leave it open or closed as it was.

Right now bindData in ChapterView colours the panel, calls setNewData with the chapters and then always sets visibility to VISIBLE. So any caller that only wants to refresh the chapter list also forces the panel open. I believe the contents-button path calls reset before bindData, which fits the intent that opening goes through reset and then bindData. I'd like to check the actual callers before relying on that. To tell the two cases apart, I'll have reset record whether the panel was closed at that moment. bindData then shows the panel only if that mark is set, and it always clears the mark.

I prefer this to a visibility argument on bindData because the callers stay unchanged. It also keeps the rule "reset while closed, then bind" in one place. One edge case: reset on a panel that is already visible leaves the mark false, so binding leaves it as reset left it and does not reopen it. Another: a bind with no preceding reset never opens the panel. A test should check that a fresh chapter list leaves a closed panel closed, and that the contents button still opens it with clickable rows.